The admin app's market section can only read single conversations and delete items. It cannot browse approved listings with search, category filter, sort and paging. It cannot show the user's own listings or their conversation list, and it cannot send a reply in a conversation. It also cannot mark an item as available, reserved or sold, create or edit a listing with photos, or propose a new category. These portal market features need to be reachable from the app so the market can be used and run on mobile, not just inspected.

Right now the Retrofit interface only covers a few market calls, among them fetching a thread's messages with getMarketThread. The repository wraps them with call and unwraps fields like messages. Everything else the market screens need has no client binding. That means listing items with q, category, sort and page query parameters, the user's own items, the thread list, posting a message, the deal-status change, creating and updating items, uploading images, and category requests. I'm adding one interface method per endpoint, returning the response models being introduced alongside: MarketListResponse, MarketMineResponse and MarketThreadsResponse.

For request bodies I'm following the map-with-@JvmSuppressWildcards pattern rather than a dedicated request class per call. The payloads are small and the repository builds them directly: "body" for messages, "status" for deal state, and the form fields for items. Create and update both answer with CreatedListing so the repository can return just the id. Update is a POST to the item path, not PUT, which probably matches how the portal routes it, but that still needs a look. Posting a message returns the whole thread as MarketThreadMessages, the same shape as reading it, so the chat screen can replace its list in one step. The image upload reuses @Multipart with GalleryImage as the answer. The category request returns an untyped map because the repository only pulls the "message" string out of it. setMarketDealStatus declares no return type, so any body is ignored.

Edge cases: category 0 means all categories, and saveMarketItem treats id 0 as create. A test against a mock server should pin down the paths, the query names, the JSON keys, and that a missing "message" yields an empty string.